When a featured item is rebound to a different article, the byline can carry over from the previously bound article if the new one has no author contribution. Also, the section label is shown empty when the section has neither a brand name nor a title. Both should reflect only the current article.

Right now the bind method in FeaturedItem sets contributorTitle only inside the contributions block, and only when it finds a contributor whose role is "author". The field is never cleared first. So when a recycled view is bound to an article with no contributions, or with no matching author, it keeps the previous article's byline. The simplest fix is to set contributorTitle to null at the start of this step. That is better than adding else branches, because the loop has several ways to fall through without finding an author. Whatever later reads contributorTitle probably handles null already, since a brand-new view starts that way, but I should confirm that.

The section label has a related problem. dekTv is made visible whenever the feed is not a section feed and a section exists, even if neither getBrand_name() nor getTitle() is set. That shows a blank label. I'll also require at least one of those two to be non-null. Brand name still takes priority over title. I still need to check what the else path does to dekTv, so the label is hidden when this check fails.

Tests should cover three cases: binding an author article and then an authorless one clears the byline; a section with both names null leaves the label off; and a brand name is still chosen over a title.